Companies can offer facilities such as parking or delivery, but the app cannot store them on the device. Neither the list of facilities nor the link saying which company offers which facility is kept. The flyer screen and the company data need this information offline, the same way companies and branches are already cached. Existing installs must get the new storage on upgrade.

The database manager creates one table per cached model. Each table has an integer key column or two and a `json TEXT NOT NULL` column for the serialized model. The schema is at `VERSION = 11`, and `TABLES` lists every table the helper knows about, through `shoe_size`. Nothing exists for facilities. I will add a `facility` table keyed by `idfacility`. I will also add a `company_facility` join table with `idcompany` and `idfacility` as a composite primary key. That way saving the same pairing twice replaces the row instead of duplicating it. This fits how the repository will write them: it puts only the key columns into ContentValues and relies on `saveAll` to add the JSON, though I still need to check that `saveAll` uses replace semantics.

Adding the tables only in the create path would leave existing installs without them. So I bump `VERSION` to 12 and append both names to `TABLES`. The upgrade and clear logic probably walks that list. I need to check that upgrading from 11 actually ends up with these tables. A test should upgrade a version‑11 database and then save and read back both kinds of row. It should also confirm that re-saving a company–facility pair keeps a single row.